In the collectible picker tab, loading more pages breaks the list. Newly fetched collectibles are appended to the selected items, but the list probably doesn't show them properly or animates them wrongly. The loading indicators should also appear without an extra delay when a load starts.

When a page loads, the code appends the new collectibles to dataCollection.selectedItems, starting at oldEndIndex. It then calls notifyItemRangeChanged for that range. Those positions did not exist before, so the adapter is told that items changed when they were really added. RecyclerView probably ends up with an inconsistent item count, which leads to missing rows, wrong animations, or inconsistency errors. The right call is notifyItemRangeInserted with the same start and count, matching the comment's example of 15 items inserted from position 30. I keep this targeted notification rather than falling back to notifyDataSetChanged, so existing rows keep their state and only the appended rows animate.

Separately, the start-of-load block switches with Dispatchers.Main, which re-posts even when the coroutine is already on the main thread. That delays skeleton.startLoading() or the footer update by a frame. Using Main.immediate runs it at once when already on main.

A test should load two pages and check that the adapter's item count grows by the inserted count, with insert notifications at the old end index.